The CLR parsing-table quiz at level 2 goes through the same routine as the SLR table. So it never asks the user to correct the wrong cell, and asks SLR-style instead. CLR level 2 should use its own flow, which replays the wrong cell and ends with "Please correct the value in this cell." The scripted quiz driver needs to answer that prompt so the job test can run it to the end.

In Quiz, the driver scans printedLines for the last line containing "?" and treats it as the question asked. It matches that against a set of known question forms, including one containing "Can you fix the error". Only for a recognised question does it compare the named subject with the pick. The CLR level-2 prompt "Please correct the value in this cell." has no question mark. So asked would stay on some earlier line, and the prompt would not match any known form. The driver would then misread which question is pending. Once QuestionGenerator calls clrType2QuestionSetGeneration, that prompt is what the user sees.

The smallest fix is to let "Please correct" lines count as questions when choosing asked. I also add "Please correct the value" as another form in the same alternation as "Can you fix the error", so it takes the same refutation path. I am not adding a separate branch. The JobsTest CLR level-2 case should wait for "depicted cell. Please correct the value in this cell." and still finish with the CLR graph written.